When a user deletes the declaration that is currently open, its screens stay up and the app still treats a declaration as open, so the user can keep working on something that no longer exists. Deleting the open declaration should close it, as Fechar does, and its file should not come back in the list afterwards.

Today excluiDeclaracoes in GerenciadorTelas loops over the references. For each one it removes the registry entry through IRPFFacade.excluirDeclaracao and then, if asked, deletes files such as the DARF path. It never looks at declaracaoAtual, so deleting the open declaration leaves its screens and in-memory state in place. A later save or close could probably even write the file back. The fix goes inside the loop. Before the registry removal, when temDeclaracaoAberta() is true and the open declaration's CPF and NumReciboTransmitido (unformatted) match the one being deleted, I call fecharDeclaracao(), the same path Fechar uses. Matching on both fields matters, since one CPF can have several declarations that differ only by receipt. Closing first also means the files are not in use when they are deleted.

The test sits in CicloDeclaracaoTest. It creates and opens a declaration and deletes it on the EDT. It then asserts that temDeclaracaoAberta() is false. After one more fecharDeclaracao, it asserts that the CPF is no longer listed, so nothing rewrites the file.